The app's own data-binding mapper still claims the app's seventeen layouts, from activity_about_us to setting_fragment. It resolves them by tag name and by view array, even though these screens' bindings now come from the binding classes in app.ui.binding2. Two sources answering for the same layouts leads to ambiguous or wrong binding lookup. The app mapper should stop resolving these layouts so the shared bindings are used. Screens such as settings, the shop level-2 page and push content must keep binding and behaving correctly.

Right now the mapper answers for these layouts in two ways. InnerLayoutIdLookup.sKeys maps each "layout/..._0" tag to its R.layout id, seventeen entries in total. The view-array overload first throws "view must have a tag" for a known layout whose first view has no tag. It then hands views[0] to getDataBinder, relying on the comment that no layout has a merge root. So whenever the framework asks, this mapper can produce a binding for any of these layouts, which probably competes with the binding2 classes that the screens are meant to use.

I could make this mapper delegate to the other one, or keep the table and skip some entries. The simpler fix is to stop claiming the layouts at all. I will empty sKeys to a zero-capacity map and have the view-array overload return null instead of building a binding. Then the tag lookup and the array path both fall through, and resolution goes to whichever mapper really owns the layouts. The tag check that comes before the return stays. It still reads LAYOUT_ID_LOOKUP, so I need to confirm that table is trimmed in the same way; otherwise an untagged view could still throw here for a layout this mapper no longer serves. The single-view getDataBinder and the reverse lookup tables also need a look so nothing keeps answering for these layouts.

The tests should pin this down through real screens. In SetActivity, the settings fragment's binding should be a SettingFragmentBindingImpl. The push switch should follow the notification permission, report the change to analytics, and open the notification settings. The shop tests should check that the level-2 page and the push content page load their URL through a binding2 WebPageBindingImpl.